PhotoPreferences carries several names for the same thing. The text size exists as both textSize and nameTextSize. Each stored photo can be read with getManImagePath or getManImage, and getWomanImagePath or getWomanImage. Decoding exists as both decodeBitmap and decodeImage. The back-pressed flags also have "result" aliases. Screens pick whichever name they like, so readers can't tell the calls are equivalent. The "path" names are also misleading, since the stored value is Base64 image text, not a file path. Each value should have a single, accurate name that every screen uses.

Today PhotoPreferences keeps pairs of accessors that do exactly the same thing. getManImage just calls getManImagePath. getWomanImage just calls getWomanImagePath. decodeImage forwards to decodeBitmap. getKissResultFlag returns getBackPressedFlag. textSize and nameTextSize are the same 20f. The class comment even says that two names can share one key. The love flag is the odd case: it is written through setLoveBackPressedFlag but read through getLoveResultFlag, so its setter and getter don't match.

I keep one name per value and pick names that describe the value truthfully. The photo getters become getManImage and getWomanImage, because the stored string is decoded as Base64 by decodeBitmap and is not a path. decodeBitmap stays because it names what it returns. nameTextSize stays because the constant is only documented as the size of the name TextViews. The kiss screen reads getBackPressedFlag directly. The love getter becomes getLoveBackPressedFlag so it pairs with setLoveBackPressedFlag. I could have kept the aliases as deprecated forwards, but that would only preserve the confusion. This is a package-private final class, so every caller is inside the project.

Every caller has to move to the surviving names. test_calc switches to nameTextSize and decodeBitmap. The result screens switch to getManImage and getWomanImage and the back-pressed flag getters. I also rename their local selectedImagePath to encodedImage and reword the comment that called the stored value a path. The other screens still need a look for any remaining use of the removed names, and compiling will catch any I miss. Behaviour must not change. The "mmm" and "nnn" sentinels, the keys, and the 20f size stay the same. A test should check that a fresh install returns "mmm" and "nnn", and that a flag stored with setLoveBackPressedFlag reads back through getLoveBackPressedFlag.